Writing an article with a text section and an image section does not work. The rich-text editor expects each text section's view to be the edit field itself, and each image section's view to be the image's click area carrying the section's picked media. Today both section layouts wrap those views in an extra LinearLayout. Writing, publishing and reading articles back should work end to end.

The image section binding for "layout/include_rich_image_0" (R.layout.cg) is built as a root LinearLayout, mboundView0, that holds imageClickArea and the image view (R.id.ex). Its tag is cleared and it is otherwise unused. RichTextEditor probably treats the view it inflates for an image section as the click area and keeps the section's LocalMedia as that view's tag. With the extra wrapper, the root it gets back is the wrong view, so lookups of the media go astray. The text section binding has the same problem: the root is a LinearLayout, while the editor casts each text section view to EditText.

I do not want to patch RichTextEditor to dig into the wrapper. Instead I make the layouts match what the editor expects. In ImageItemBinding the root becomes imageClickArea at index 0 and the image view moves to index 1. Only R.id.ex stays in sViewsWithIds, and mapBindings counts 2 views. The root's tag is still cleared in the constructor before setRootTag. EditTextItemBinding gets the same treatment: TEditText becomes the root, and it needs no id map.

The layout XML files for these sections must change to match. A Robolectric test should drive WriteArticleActivity through a text section and an image section, publish the article, and check that it comes back for review. It should then read the article in ArticleActivity and post a comment.